Code that reads the signed-in user's first gateway still casts the list element to Gateway, as if the list held untyped objects. These casts are redundant noise that obscures intent. The thermostat settings screen should read the first gateway without the cast, matching the rest of the app.

In the thermostat settings fragment, onCreateView takes the first entry of getUserDetails().getGateways() and explicitly casts it to Gateway. The same cast shows up in several other fragments that read the first gateway from user details or user authentication. There it sits in an if condition, is used inline to call getId() or getCapabilities(), or is assigned to a local Gateway variable. The cast probably dates from when getGateways() returned a raw or untyped list. If the list is now declared with Gateway as its element type, the cast does nothing. I still need to confirm that the declared return type really is a Gateway list before dropping it.

The fix is simply to delete the cast. This file keeps its Gateway import because the local variable is still declared as Gateway. Files that used the type only inside the cast can drop the import. Behaviour is unchanged. get(0) still throws on an empty list, and I am not adding a guard here. A compile check is the real test. Existing screen tests should pass unchanged.